Across the app, local variables carry meaningless names like obj1, str, str2 and str3. Some of them, such as strings assigned from AppUtils.DEFAULT_FONT and never read, or a separator string used only once, are pure clutter. This makes the code hard to read and review. In the card-load screen, the JSON object parsed from the "card" intent extra should have a name that says what it holds. The screen must behave exactly as before: same fields displayed, same identifiers stored, same click handling.

In the card-load activity the setup block parses the "card" intent extra into a JSONObject called obj1. It then reads CardNumber, Expiraydate, Name, productName and cardStatus into the card details binding. It stores cardIdentifierId and cardNumber, passes CardIndientifierId to AppUtils.loadCardImage, and hands the object to a ClickDispatcher with code 7 for the eye icon. The name obj1 tells a reader nothing, even though the comment a few lines down is all about this card JSON. I want to call it card, which matches the extra's key and reads naturally everywhere it is used.

This is a pure rename inside one try block, so scope is the only thing to check. The new name must not shadow or clash with a field or another local in the method. I'll look at the surrounding method and class before settling on it. The key strings stay exactly as they are, including the odd spellings "Expiraydate" and "CardIndientifierId". The comment explicitly warns that "CardIndientifierId" has to match the JSON. Correcting those spellings would be a behaviour change, not a readability one, so it doesn't belong here. The same care applies in the other files being tidied. In the messaging service, str3 becomes dataBody, str becomes session, and the single-use "||" is inlined into getTokenNE. In the standing-order form, str becomes tranType. In the forex form, the unused str locals are simply dropped.

A test should pin down that the displayed texts, the stored cardIdentifierId and cardNumber, and the JSON object passed to the eye-icon ClickDispatcher all stay the same for a given "card" extra. It should also keep the current behaviour when the extra is not valid JSON, where the catch path skips the rest of the block.